The test for splash and the five tabs starts the main screen through a shared helper that probably moves past the splash already, so nothing checks that the splash appears. The test should show that the splash image is visible when the screen opens, then wait for it to go away before checking the tabs.

The test calls AllScreensTest.start() and goes straight to the tab count and the user-centre click. Other tests also rely on that helper to hand them a ready screen, so I expect it waits past the splash. That means this test never sees the splash itself. If the splash broke or was skipped, it would still pass. I'll leave the helper alone because other tests depend on it. Instead, this test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then asserts that R.id.splashImage is VISIBLE and waits until main.splashView becomes GONE.

There is one edge case. The 786 channel skips the splash, so the assertion only holds for the channel these tests run under. I'll note that next to the check. The lambda captures main, so main has to be final or effectively final. After the wait, the existing checks on the five tabs and the redirect to LoginActivity should run unchanged.